The onboarding composables type their title, subtitle and dialog lambdas as the project's own BinaryFunction, while Compose and the Kotlin runtime work with Kotlin's standard function interfaces. The profile composables should use the standard two-argument function type throughout, so they can be passed to Compose APIs and Kotlin code without adapters and match the rest of the profile screens.

Right now OnboardingComposables declares titleLambda, subtitleLambda and dialogLambda, plus the getters getTitleLambda and getSubtitleLambda, as app.func.BinaryFunction. Each field is filled from ComposableLambdaKt.composableLambdaInstance using TitleContent, SubtitleContent or OnboardingDialogContent. The mismatch is that these content classes and the holder use a homegrown function interface where Compose code expects kotlin.jvm.functions.Function2. I could wrap the lambdas at call sites, but that spreads adapters around. Switching the declared types to Function2 is cleaner, and so is making each content class implement Function2<Composer, Integer, Unit>. The invoke signatures stay the same.

This cannot be done in one file alone. The delete-profile holder and its content classes need the same swap, and so does ProfileDetailsContent along with its Function0 and Function1 callbacks. The "Adapts content to BinaryFunction" comments should be reworded too. Other callers of the getters or fields probably still need checking. dialogLambda stays non-final. A test should confirm each field is a Function2 and that invoking it with a Composer and an Integer still renders the content.